The chat-list adapters have numbered names that say nothing about their roles. ChatListAdapter2 is the combined drawer list with a group section and a private section. ChatListAdapter and ChatListAdapter3 are the group and private lists it wraps. Readers cannot tell them apart without opening each class. Rename them after their roles and keep behaviour exactly as it is.

ChatListAdapter2 is a BaseAdapter. Its position layout is a group header, the group rows, then a private header and the private rows. It holds a ChatListAdapter for groups and a ChatListAdapter3 for privates. MainActivity, XMPPChatActivity and ChatListPopup each build one with a context, a ChatListItemClickListener, a ChatItemClickListener and an empty view, and keep it in a field. The numeric suffixes hide what each class does. I want SectionedChatListAdapter for the combined list, and GroupChatListAdapter and PrivateChatListAdapter for the two per-section bases. GroupChatsAdapter and PrivateChatsAdapter extend those bases, so their names read naturally as subclasses.

This is a pure rename. Constructor signatures and the loadData call stay as they are. In MainActivity only the import, the field type and the constructor call change. The protected chatAdapter field keeps its name because PrivateChatJobsTest reads activity.chatAdapter, and that test only needs its local variable's type updated. Any other references to the old names, such as layouts or comments, still need a search so nothing is left dangling. The existing tests should pass unchanged in substance, which shows behaviour is preserved.